The ad lists have two faults. The first is in ShapeCornerActivity and AdFragment. If the shared ad list from AdManager holds an entry that is not a Campaign, such as one from another ad network, the list's adapter still treats it as a Campaign and tries to bind it. The second is that both screens keep polling AdManager after they are closed. Non-Campaign rows should be left unbound, and a closed screen or a destroyed fragment view should stop polling.

In ShapeCornerAdapter.onBindViewHolder, both branches call getItemViewType(position) and throw the result away. They then cast the holder and cast adlist.get(position) to Campaign. A foreign entry in the shared list therefore reaches a Campaign cast, and probably a holder cast that does not match, and the bind fails. My fix is to return early whenever the view type is not 1, in both the istoshowsmall branch and the other branch. Those rows then keep whatever an earlier binding set. A null entry is now covered by the same rule, so I am moving the existing comment about null onto the new early return.

I am choosing this over filtering the list. AdManager's list is shared, so the row counts must still include foreign entries. The polling problem comes from the handler/runnable loop in both screens, which has nothing to cancel it. I will remove the callbacks in the activity's onDestroy. For AdFragment I will use onDestroyView rather than onDestroy, because the poll belongs to the view and initial() starts it again when a new view is created. I will update the class doc to match.

The tests should cover two things. First, with one Campaign plus one foreign object, each variant shows two rows and the Campaign title is in its expected position. Second, after the activity is destroyed and the fragment is removed, a late ad load followed by a wait leaves loading_layout still VISIBLE in both roots.